The map-state class that loads and draws a battle map is hard to follow because its field names say the wrong thing. The string called a map message actually holds the background music track. The three actor groups are really event scripts run at the start, on each turn and at the end. The event array holds cell labels. The edit-mode flag only controls whether the cursor is drawn. The drawing loops also call the x axis "row" and the y axis "col". Please make the names match what the code does, with no change in behaviour or save format.

Right now `mapMessage` is read from the map stream after the band colours, handed straight to `GameUtil.playMusic` in `playMusic()`, written and read back by the battle save code, and set from a message event just before that event calls `playMusic()`. It is a music track name, so I'll call it `musicName`. The three `ActorGroup` fields have nothing to do with NPCs, enemies or objects. The battle menu runs `npcList` once when the battle is fresh, runs `enemyList` on every turn and saves its `flags`, and runs `objectList` after `readEvents()`, and the overworld turn screen uses them the same way. So they become `startEvents`, `turnEvents` and `endEvents`. The `events` array of `RecordReader` is only matched against the cursor cell so its `label` can go into a text box, so `labels` fits better.

`editMode` is set to true when a unit is choosing a target or a move and set to false by message boxes, teleports, spawns and the command menu. Inside this class it only controls whether the cursor sprite, the cursor image and the range highlight for flag index 4 are drawn. `cursorVisible` says that. Every place that sets it needs the same rename: the battle menu, turn screen, enemy spawn, message box, stage script, teleport event and entry table. I also need to look for other readers across the project.

The confusing part is the drawing code. In `drawMap`, `drawTerrain` and `drawObjects` the outer variable is named `row`, but it is passed as the first argument to `isoX`, `isVisible` and `drawThing`, and it is compared with `cursor.cellX`, `unit.col` and a record's `col`. So it is really the column (x), and the inner `col` is really the row (y). I'll swap the two names everywhere instead of changing the order of loops or arguments. Then the outer loop still counts down from `mapSize - 1` and the inner loop still counts up, so the paint order stays the same. The tile index `mapSize * row + col` gives the same value the old `mapSize * col + row` gave. `cellFlags[row][col][n]` reaches the same element as before. The first argument to `drawUnits` is still the x value it compares with `unit.col`. I will check each renamed expression by its position, not by its name, so nothing gets transposed.

A few small tidy-ups come along. The `(int)` cast on `layerCount` inside `Math.min` is not needed, because a byte widens to int anyway. The cast to `Layer` in `drawUnits` can go, and so can its import, as long as the declared type of `BattleUnit.sprite` already has `getHeight()`. It probably is a `Sprite`, but I need to confirm that before dropping the cast. The loop counters `i2` and `i3` become plain `i`, since their scopes don't overlap, and the local `a` becomes `unit`.

The order of stream reads in both loaders stays the same: three groups, then a byte count, then that many records, then `showMarkers`. The battle save still writes a UTF string and then the flags byte, and the overworld save still writes the flags byte and then a UTF string. Field names never reach storage, so existing saves and map files still load.

For testing, I would render a known map with a unit and a cursor placed off the diagonal, where x and y differ, and compare the frame before and after. That would catch any accidental transposition of `cellFlags` or `idx`. I would also save and reload a battle and an overworld state to confirm that the music track and the turn-event flags come back correctly, and check that the start and end events still fire once each.